The activities that manage installed apps, downloads and the parents' center each use their own names for the same concepts. They implement different event-listener interfaces, get the screen size through different helper classes, and use more than one type for an app entry. Some fields are opaque, such as a handler called "handler4". The code is hard to follow and hard to change consistently. The wanted outcome is that the apk-management screen uses the same shared names as its sibling screens, and that its behaviour stays the same.

Right now ManageApkActivity implements EventHandler. Its handler field is named handler4, its refresh runnable is an ApkListRefreshTask, and it gets screen metrics from DeviceInfo.getScreenSize. Its PACKAGE_ADDED handling casts the "applicationinfo" payload to AppInfo. ManageDownloadActivity and ParentsCenterActivity are moving to the shared MessageListener interface, which ChildLauncher already implements, and the sibling screens are moving to ScreenSize.of and the AppItem type. This activity has to follow, or it will stop compiling against those shared types. It would also keep its divergent vocabulary.

I am renaming rather than adding adapters or aliases, because aliases would keep two names for one thing alive. The field becomes apkListHandler, which says what it handles. The one place that uses it is refreshList, and it keeps the remove-then-post pattern, so at most one refresh is pending. The runnable type becomes ApkListRefreshRunnable. The PACKAGE_ADDED branch keeps its null check and its runOnUiThread path into ItemUpdateRunnable, and only the cast type changes. The indicator width is still half of size.width. I still need to check that the event callback's method name matches what MessageListener declares. ParentsCenterActivity's callback is now onEvent, so this activity's override probably needs the same rename. I also need to check that ItemUpdateRunnable and ManageApkListener accept AppItem.

The main risk is a cast mismatch: if the event bus still puts some other type under "applicationinfo", this cast fails at runtime. A test should fire a PACKAGE_ADDED event carrying an AppItem and check that the matching list item updates on the UI thread. It should also check that two quick refreshList calls lead to only one refresh run.